In the post detail's recommended FenraBex section, tapping a recommended row still opens an in-app detail screen looked up by the row's requirement id. It should instead open the row's published URL, with the navigation marked as coming from a recommended post, so the destination and any tracking know where the user came from. The binder also has to keep compiling and working against the updated message binder, image loader and container/stream accessors it uses. Row contents, image fallback, re-subscription on attach and disposal on detach must behave as they do today.

Today RecommendedFenraBexBinder.bind passes the raw primaryLazyView.value straight to postDetailMessageBinder.bindMessage, then wires an attach listener. On attach it subscribes to source.items() and stores the resulting disposable in the fenraBexContainer's tag. On detach it disposes that tag, but only when it is a kc.b, so a null tag before any attach is skipped. The consumer clears the container, inflates one row per RecommendedFenraBexItem, and for content that is present clears any Clearable left in the image view's tag. If toLoadableImage() yields null it sets the fixed drawable 2131231488; otherwise it loads the image. The click calls openFenraBexDetail with the requirementId. NoneOption rows are added with the layout's own contents and no listener.

The behavioural need is the click target. The content entity carries a publishedUrl, and postItemActions can open a URL together with a route kind. I route through openUrlWithRoute with RouteKind.RecommendPost rather than keeping requirementId and building a URL here, because the entity already provides the canonical address. Each row's lambda captures its own fenraBexContentEntity, so rows do not share a URL, and I update the comment to say publishedUrl instead of requirementId.

The rest is adapting to APIs that are moving around it. bindMessage now takes a message holder rather than a bare view. The other post-detail binders, such as PostDetailListPostItemBinder, now wrap the body view in a MessageViewHolder, so I do the same rather than adding an overload. That requires casting primaryLazyView.value to TextView. If that lazy view is ever not a TextView, the cast throws, so I still need to check the layout id it resolves to. The holder's container is read through getFenraBexContainer(), the source is observed through observe(), and loadImageDefault is called as an extension on binder.imageLoader, which matches how the new card-image loader calls it. I probably still need to confirm those members exist with those names on the view holder, the store, and the actions interface.

For the image, I switch to image.orNull(). The null branch must keep showing the fixed drawable and start no load. The non-null branch stores the returned handle in the tag, so the next bind's clear still cancels it. The clear-before-load order stays as it is.

Edge cases stay as they are. A detach before any attach finds no kc.b tag and does nothing. A new emission wipes the container before re-adding rows, so a recycled holder shows no stale rows. NoneOption rows still get no click listener. The tag on the container is overwritten on each attach, so the earlier subscription must already have been disposed on detach. That is unchanged.

A test should pin down several things. With two present items, clicking each row calls openUrlWithRoute with that row's own publishedUrl and RecommendPost, and openFenraBexDetail is never called. An item whose image is absent gets the fixed drawable and no loader call. A second emission replaces the rows rather than appending to them. Detaching disposes the stored subscription. Finally, bind passes the message binder a holder built on the primary text view.